The blink flag in the audio player activity is named as if it controls the title, but it actually toggles the visibility of the current-time view. The misleading name makes the blinking logic harder to follow. The field should be renamed to say what it really controls, with no change in behaviour.

Right now `titleBlinkVisible` is a private boolean that starts as false. Inside the runnable, when `currentTimeView` is not null, it sets that view to VISIBLE or INVISIBLE depending on the flag and then flips the flag. The comment says the flag flips after it is applied, so starting from false, the first run hides the text. Nothing in this logic involves a title. Anyone reading the field later could reasonably think it drives some title blink and go looking for it in the wrong place.

I'm renaming it to `timeBlinkVisible` and leaving everything else as it is: the initial value of false, the order of apply-then-flip, and the comment, which is still accurate. Because the field is private, the only references that need updating are the ones in this class, and I'll check the rest of the class for any other uses before finishing. There is nothing new for a test to cover. At most, an existing check that the time view blinks, starting hidden and then alternating, should still pass unchanged.